Every Robolectric test class in the suite carries its own copy of the same setup: clearing the static DAO holders and caches, closing database helpers, routing AsyncTasks to a counted background thread, waiting for the looper, finding fragments, reading shown text and saving todos. The copies have drifted apart. Some tests only delete rows instead of starting fresh, and some never close the helpers or drop the image cache. This makes tests order-dependent and hard to maintain. All tests should start from the same clean state and wait in the same way, with one place to fix when that changes.

Right now EditConfirmTestBase does everything itself. Its @Before clears KEditDbTodo, KEditDbHandMemo and KEditDbImageMemo. It nulls the three daoHelper fields, destroys and drops the ImageManager instance, and calls ApplicationUtils.clear(). It then installs an executor override on ShadowPausedAsyncTask that counts pending tasks on a single background thread. An @After closes the SQLiteOpenHelpers. settle() idles the main looper up to 2000 times, sleeping 2 ms between tries, until nothing is pending and the looper is idle. The class also has its own fragment lookup, a showsText tree walk, a PrefData cast for function(), and an insert that goes through KEditDbTodo.getDao(ctx).getLastInsertRow().

The same ideas also live in CalendarQuizJobsTest, with its own waitFor, text and resId, and in AppStartTest, with a hand-rolled sleep-and-idle loop and text collection. The existing TodoTestSupport offers a partial resetDb(), besides its helpers for todo rows and waiting. CalendarQuizJobsTest does not reset at all. It relies on deleteAllData because TodoDao keeps its helper static for the whole JVM. That is the root problem: the DAOs, their helpers, the image cache and the display metrics are process-wide statics, while each Robolectric test gets a new application and data directory. Any test that skips part of the cleanup can see stale state.

So I'm moving all of it into TodoTestSupport and making it public. reset() closes any live helper first, then nulls the helpers, clears the KEditDb holders, the image cache and ApplicationUtils, and installs the counting executor. Closing at the start of the next test replaces the @After here, so EditConfirmTestBase's closeDatabases goes away. I considered keeping a shared abstract base class for all tests instead. But AppStartTest and CalendarQuizJobsTest don't fit the edit/confirm driving, and a static helper class lets each test call only what it needs. The BACKGROUND executor and PENDING counter become private in the support class, so only its own settle sees them.

In this file, start() becomes TodoTestSupport.reset() followed by building the activity and a settle(), which is now statically imported. function(), frag() and insert() delegate to TodoTestSupport, and showsText moves out entirely. countShown and the dialog helpers stay here because only the edit/confirm tests use them. insert keeps returning a String id by wrapping TodoTestSupport.save(ctx, t). I need to make sure save returns the new row's id the way getLastInsertRow did. Otherwise tests that reopen a todo by id will break quietly.

There are a few edge cases. reset() runs before any activity exists, so the ImageManager.getInstance().destroyCache() call may create an instance just to destroy it, which is harmless. The executor override must be installed before buildActivity, because MainActivity starts loading in setup(). Order inside reset matters too: helpers must be closed before their fields are nulled, or they leak. ApplicationUtils.clear() matters for the display metrics that a new application computes.

For verification, the existing edit/confirm tests, CalendarQuizJobsTest and AppStartTest should pass unchanged in behaviour. They should also pass when run in any order, including one after another in the same JVM. That pins down that a todo saved in one test never shows up in the next, which is the reason CalendarQuizJobsTest's deleteAllData existed. settle and waitFor should still fail loudly on a timeout rather than hang.